The file-chooser test skips the real permission path: it pre-grants storage and camera before the chooser ever opens. We want it to start with neither granted, so the first chooser request triggers a permission request. Once the user grants, the page should reopen the chooser itself. Right now nothing guards that flow.

Today theChosenFileOrNothingReachesThePage grants READ_EXTERNAL_STORAGE and CAMERA through the application shadow up front. Only then does it drive the chooser loop, so the branch where the app lacks those permissions never runs in this test. From the test's expectations, the app probably asks for the permissions when a file chooser is shown without them, and then replays the page's chooser via JavaScript once they are granted. A regression there would pass unnoticed.

I'll begin with nothing granted. I'll call onShowFileChooser on the WebView's chrome client with a no-op callback, then read the last requested permission from the activity shadow. I'll grant exactly those permissions and feed onRequestPermissionsResult the request's code, its permission names, and two PERMISSION_GRANTED results. Two results only fit if the request names both permissions, which still needs checking. The test should pin that the last evaluated JavaScript is clickChangeProfilePicture(). Granting before the result callback keeps the later loop working as before.